The activity setup code is cluttered with explicit casts on every view lookup, such as casting results to TextView, ViewPager, SeekBar, AdView or RadioButton. The generic lookup already returns the type the caller asks for, so these casts are noise, and one of them also keeps an otherwise needless RelativeLayout import around. The same pattern appears in other screens and helpers. The aim is a lint-style cleanup that makes the code read cleanly while leaving behaviour exactly as it is. That means the same views, the same listeners and the same ad and timer handling.

In onCreate, MainActivity binds the player service. It then looks up the playing-count text, the timer text, the timer view, the pager, the volume bar, the banner and the banner container, and every typed lookup except the plain timerView carries a redundant cast. The timer dialog code does the same for the saved RadioButton. findViewById is generic in the current support and platform APIs, so the target type is inferred from the assignment or the parameter. The casts add nothing, and the IDE flags them. The banner container is cast to RelativeLayout only so it can be passed to the AdBannerListener constructor. Once that cast is dropped, the RelativeLayout import has no remaining use and can go.

The simplest route is to drop the casts and let inference work. I could change the fields to View, or add local variables for the container, but both would widen the change for no gain. Passing findViewById(R.id.banner_container) straight into the constructor lets the compiler infer whatever type the constructor declares. I should check that the AdBannerListener constructor has exactly one matching overload, so inference is not ambiguous. The saved-radio lookup still takes the id from getIntPref with R.id.rad_off as the default, and the null check on its result stays. That matters because a stale saved id can make the lookup return null.

The same cleanup goes into the other classes that do typed lookups. StartActivity also loses an unused local for the native-ad text and a comment that only restated what the code does. FavoritesActivity and CustomTimeButtonListener lose their casts. AdBannerListener loses stray semicolons after its method bodies, and NoiseListFragment swaps a ternary ending in false for a plain &&. None of this should change runtime behaviour. The real check is that the project compiles without the casts and that the screens still come up as before. A quick manual run of the main screen, the timer dialog and the banner load is enough to confirm that.